When MainActivity is recreated while the player is on the map, for example because the device is rotated, the app stops working as it should. Streams created before the recreate still run on the dedicated Rx threads, and those threads have already been shut down, so errors go unhandled. After a configuration change the map should come back with the socket reported online. Updates from the server, such as another player appearing nearby, should keep reaching the new map, and no unhandled Rx errors should surface.

Today the scheduler's `release` shuts down the executor of every dedicated single thread: config, userConfig, eventConfig, ioConfig and the rest. The next `start` makes new ones. A recreate calls `release` on the old activity and `start` on the new one. The container's streams, and work already in flight from the old views, were made on the old threads, so they now hit shut-down executors. I expect that is where the unhandled errors come from, along with the socket state and map updates stopping.

One alternative is to rebuild every stream on the new threads after each start. That would mean tearing down and resubscribing long-lived container streams such as the socket. A simpler fix is to make the threads outlive the activity. `start` always sets the instance, but it creates the threads only when `config` is still null. `release` becomes a no-op. Its documentation, and the interface's, should then say that start and release follow the activity and that the threads stay. The threads are described as daemons, which I'll check, since otherwise keeping them alive could hold the process open.

The test should join the game and move until upgrades arrive, then call `app.recreate()`. It then finds the new MapFragment through the nav host's primary navigation fragment. It waits for the socket status text to contain the online string and signs in Bob near the player. It checks that his object reaches the new presenter's `mapObjects`. Finally it idles the main looper for a while so late failures can surface, and asserts that `unhandled` is empty. The ban-screen recreate path deserves a similar check.